The blood-pressure dashboard test fails now and then. It expects the "Last check" timestamp to match the minute taken just after the second reading is inserted. If the wall clock rolls over to a new minute between the reading being stamped and the test's own clock read, the two differ by a minute and the assertion fails. The test should pass no matter where the minute boundary falls.

Right now the test inserts a 130/86 reading, then reads new Date() into now. It then asserts that the heart_timestamp text equals "Last check " plus now formatted as "H : mm". The reading's TimeData is created from the real clock, not the Robolectric looper clock. So if a minute turns between TimeData being built and now being taken, the displayed minute is the earlier one. The test fails even though the fragment is correct. Freezing the clock would mean changing how TimeData gets its time, which is more than a test fix should do.

Instead I take a formatted "before" minute just before the insert and keep the existing now just after it. I then accept either "Last check " plus before or "Last check " plus the formatted now. I assert with assertTrue and pass the actual text as the message, so a real failure still shows what appeared. That needs the assertTrue import. One SimpleDateFormat serves both reads. The window between the two reads is short, so at most one minute boundary can fall inside it. The average assertion stays exact. The other tests' wait loops are longer now, but that is separate timing slack and this test does not depend on it.